The AdsHelper field is named differently in every activity: adManager2 in SplashActivity, navigator, viewModelFactory and adController elsewhere. The names hide what the field holds and make ad code hard to follow. The field should be called adsHelper everywhere, with no change in behaviour.

In SplashActivity the field is adManager2. The injector is the only thing that fills it, and it uses the same AdsHelper provider that feeds the base class's adManager. onCreate then calls loadVideoAd on it after injection. The name says nothing useful. The other activities have the same problem: ResultActivity calls its field navigator, GameActivity calls it viewModelFactory, and ChallengeActivity calls it adController. I'm renaming all of them to adsHelper. A shared base-class field might be tempting, but BaseActivity already has its own adManager, and whether these end up as one instance depends on the provider's scope. Merging them would change behaviour, which is outside a rename.

The injector sets the field by name, so its assignment has to change as well. Its providers also get clearer names, adsHelperProvider and chartboostAdsProvider, and the comment stays accurate. The ordering comment in onCreate keeps its meaning: the load still runs after injection. Other references to adManager2 elsewhere in the project still need a look. A build plus a smoke test that the video ad still loads on splash is enough.